The group-operation screen, where selected entries are moved into another group, no longer fits the shared gallery code it depends on. The image loader, group directory, group selector and group dialog helpers it relies on have been renamed or reorganised elsewhere, so this activity breaks against them. It needs to work with those updated helpers and still behave as it does now. Confirm stays disabled while the open group is the one the entries already belong to, the title and header cover display as before, moves save and notify, and dialogs and the selector are cleaned up on destroy.

GroupOperationActivity leans on several shared pieces. It imports ImageLoader from the image package and calls loadCover for the header thumbnail. It asks groupDirectory.getGroup() for the currently open group in four places: the confirm-button state, the "move to" title, the new-group dialog, and the saveGroupChildren call that does the move in the background. It hands groupSelectListener to groupSelector.attach, and it calls releaseGroupDialog in onDestroy. Those helpers are being renamed together with related code. GroupListActivity is moving to getSelectedItems and exitSelect, and HomePage is moving to the first/second/third selector names. This activity has to follow.

The work is mostly mechanical, but I want each call site to keep its meaning. The open group now comes from groupDirectory.getGroupEntity(). I use that same accessor everywhere the old getter appeared. That keeps the comparison against the first entry's parent id, the bucket name in the title, the parent for a new group, and the save target all tied to the same object. ImageLoader now comes from the loader package, and its cover method is loadAlbumCover. The new collage adapter imports it from that package too. I keep the guard unchanged: a null group or empty path still shows DrawableIds.defaultGroupCover. In onDestroy, dismissAllDialogs replaces releaseGroupDialog, probably provided by BaseGroupActivity. It still runs before the selector is detached.

The one change that is not a pure rename is the selector wiring. attach now takes bottomBar instead of groupSelectListener. I need to confirm that bottomBar is the field the selector expects, probably declared in the base class. I also need to check whether groupSelectListener is still used anywhere here. If it is not, it can go. If the selector used to report count changes through that listener, the bottom bar now has to cover the same updates. I could keep a listener and adapt it, but I won't, because the selector's attach contract has changed and matching it keeps this screen consistent with the others.

Edge cases stay as they are. A null or empty entityList still yields parent id 0. Confirm is still disabled, at 0.4 alpha, whenever the open group's id equals that parent. The title still falls back to StringRes.selectTargetGroupTitle in that case. A move still posts AlbumDataChangeEvent only when saveGroupChildren reports more than zero rows. Operation type 2 still feeds entityList into the selector before attaching.

Tests should pin down the following. Confirm is disabled when the open group is the entries' current parent, and enabled with the formatted bucket-name title otherwise. The header shows the default cover for a group with no path, and loads the album cover otherwise. A successful move saves into the open group and posts the change event. Destroying the activity dismisses its dialogs and detaches the selector without errors.